The SimpleBlock class, which implements BlockState, has overridden methods whose parameters are all called arg0 and arg1. Anyone reading or maintaining it, or calling it through an IDE, has no idea what a parameter means. This is worst where there are two booleans, as in update(boolean, boolean), or where a flag's role matters, as in update(boolean). I want the parameters to have meaningful names that match what each value represents, such as the metadata key and owner, the material, the type id, and the physics and force flags. Behaviour must stay exactly as it is.

Every override in SimpleBlock that takes parameters uses placeholder parameter names. These are arg0 for the metadata key in getMetadata, hasMetadata, removeMetadata and setMetadata, arg1 for the plugin owner and the metadata value, arg0 for the location in getLocation(Location), and so on through setData, setRawData, setType, setTypeId and both update overloads. The bodies are simple. setData copies only the data byte from the given MaterialData, setType forwards to setTypeId with the material's id, and update(boolean) fetches the live block from world at x, y, z and calls setTypeId and setData with the flag. It returns only the result of the type write. The two-argument update does nothing and returns false. The code works, but the names carry no meaning, and that is most harmful for the booleans.

I am renaming parameters only, with no logic changes. In update(boolean) the flag goes to both block writes as the physics argument, so applyPhysics describes what the value actually does there. For update(boolean, boolean) I use force and applyPhysics, following what I take to be the usual meaning of that overload in the BlockState interface. That overload ignores both values, so the names only document intent. I still need to confirm the order against the interface declaration. I keep the existing comments, which already state that the MaterialData's type is ignored and that the overload never writes. I leave those quirks alone, because changing them is out of scope for a rename.

Parameter names are not part of a Java method's signature, so callers and the @Override contracts are unaffected and no other file needs changing. No test has to change. Any existing tests of setTypeId, setData or update(boolean) should pass unchanged, which confirms that the values still reach the same fields and block calls.